The goods-list request chains call the reactive library through short, unclear names such as d_2.c(), a_2.a() and single-letter methods. That makes threading and subscription impossible to read or maintain. Each request chain should state plainly which thread runs the work, which thread gets the results, and where subscription happens.

Right now HomeCategoryPresenterImpl builds the signed goods-list request and then chains .b(d_2.c()), .a(a_2.a()) and .a(onGoods, onError). Reading the shape and the later use, I take this to mean: run on an I/O scheduler, deliver on the Android main thread, then subscribe with a success callback and an error callback. Nobody can check that from the names alone. The codebase already pulls in standard RxJava types elsewhere, for example rx.Subscription in DtkSearchPresenterImpl. So I will use the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will also replace the two odd imports. Renaming things locally would not be enough, because the unclear classes are the problem.

The same pattern is copied across the other list screens and the search presenter. In the search presenter the callback type d.c.b_2 also needs to become Action1, and I should change them all together. I still need to check whether anything else refers to the d.* classes. The behaviour must not change: the params, the signing and the listHelper callbacks stay exactly as they are. A test should confirm that goods load on page requests and that errors still reach onError(page).